When the product screen's view is rebuilt, for example on returning to it from the back stack, the category tabs come back wrong. The pager's page count no longer matches the categories, and the category pages do not sit inside the new pager. After each rebuild the screen should show exactly one page per category, and each page should live inside the current pager.

Today ProductFragment builds its CategoryPagerAdapter on getFragmentManager(), which is the activity-level manager, not one owned by this fragment. When the view is made again, the category page fragments are still in that outer manager and still tied to the old pager. Meanwhile the categories callback appends new CategoryFragment instances to the fragments list that already holds the previous set, so the count grows past the number of categories. destroyItem also looks up fragments.get(position) instead of hiding the object the pager passed in, and after a rebuild those two can be different fragments. The fix is to have the adapter and the show/hide transactions in instantiateItem and destroyItem use getChildFragmentManager(), so the pages belong to this fragment's view lifecycle. I clear the list before refilling it, and destroyItem hides the object it receives. Keeping the outer manager and de-duplicating by tag would leave the pages tied to a view that no longer exists.

The test should show the fragment, wait for the adapter to fill, then detach and reattach it with commitNow to force a view rebuild. It waits until the loading dialog from the reload is dismissed. Then it asserts that the new pager has 7 pages, the category count the test data is expected to give, and that the fragment instantiated at position 0 has the new pager as its view's parent.